Changing the phone number, and requesting a verification code for a forgotten password, both fail silently. When the server rejects the request, or the network is down, the screen does nothing, and the user has no idea why. Numbers that carry a country code with a leading "+" also seem to reach the server altered. The API token used for the phone change is sent inside the address. The number should arrive exactly as typed. Any server message or connection failure should be shown to the user. The token should stay out of the request address. The other screens are getting the same treatment.

Both requests on this screen build their URL by plain string concatenation. The change-phone call appends apiToken and edfullNumber to "/phone/change?". The remember-me call appends refullNumber after "/password/sendVerifyCode?&phone=". Each call creates a fresh queue with Volley.newRequestQueue and a JsonObjectRequest POST with a null body. The request is then actually enqueued through ChaleetsSingleTon's addToRequestque, so the fresh queue is built and never used. When the response status is good, the screen starts VerifyNumberActivity. Any other status falls through with nothing, and both error listeners are empty. That explains the silence.

The altered numbers are probably the "+" of the country code. A raw "+" in a query string is read as a space, so the server sees a different number. I'll wrap each phone value in Uri.encode before it goes into the string. That covers both calls, and the same value is later passed on as "fullNumber" to the verify screen. I'm leaving the odd "?&" in the remember-me URL alone, since an empty leading parameter should be harmless.

For the token, I'll switch the change-phone call to the new FormRequest in the connection package. It takes the URL, keeps everything before the first "?" as the address, and sends the rest as an application/x-www-form-urlencoded body. The callers' URL-building code then stays almost the same, which matters because the profile and sign-up screens use the same pattern. It also means values must already be encoded when the string is built, because the remainder goes into the body as it is. That is one more reason for Uri.encode. Building a params map with getParams would be tidier in isolation, but it would mean rewriting every caller. The remember-me request carries no token, so I'll keep it as a plain JsonObjectRequest and only encode the number.

The unused queue isn't a functional bug, but creating a new RequestQueue per tap spins up extra threads for nothing. I'll point requestQueue at the singleton's getRequestQueue so the field at least refers to the queue that does the work. The other activities get the same replacement.

For feedback, the non-success branch in each listener will toast the server's message. I need to check that message is read before the status check, so it is available in the else. Each error listener will show the same Arabic "check your connection and retry" text used elsewhere in the app. The JSONException catch stays as it is.

To test this, a phone value such as a number with a leading "+" should reach the server with the plus intact in both calls. The change-phone request should go to the bare "/phone/change" path, with api_token and phone in a form-encoded body. A server response with a failing status should show its message. An unreachable host should show the connection toast and not start VerifyNumberActivity.